The certification screens' view callbacks carry misspelled names: onCarByLicenseOrIdDeite, onImageFaird, onDriverlicensefront, onDriverlicenseBack and onFairdAuth on the vehicle side, plus onImageFaird and onDriverLicenseRecongnition on the driver side. These names make the code harder to read and to search, and they invite more misspellings. The names should be spelled correctly and cased consistently across the view interfaces, their presenters and their activities. The vehicle and driver certification flows must behave exactly as they do now.

The vehicle certification presenter calls back into CertificationView when several things finish: the plate or id lookup, a failed image upload, driver licence front and back recognition, and the authentication outcome. Several of these callbacks are misspelled. "Deite" should be "Detail", "Faird" should be "Failed", and "Driverlicensefront" has the wrong casing. The driver side has the same problem with onImageFaird and onDriverLicenseRecongnition. The behaviour is fine. Only the names are wrong, and readers searching for "failed" or "recognition" miss these methods.

I'm renaming each method on the interface, the presenter calls and the activity overrides together. Java only compiles if all three agree, so the compiler tells me if I miss one. A deprecated alias that forwards to the new name isn't needed, because these interfaces are app-internal. I'll probably still search the whole project for other implementers of CertificationView or DriverCertificationView, or for other callers, before I'm done. Comments that mention the old names need updating too, such as the note in onDriverLicenseFront that points to where the lookup result arrives. I'm leaving the data class VehicleCertificationDeliteData untouched even though it is also misspelled. Renaming it would spread much further and is a separate job.

The method bodies don't change. The null checks on view and data.getData() stay as they are, and so does the channel "2" branch that picks onFaceEAuth over the renamed failure callback. Nothing new needs a test, because this is a pure rename. A successful compile, plus one pass through each flow, should be enough. Those passes are an upload failure that re-enables the slot, licence recognition that fills the form, and the auth fallback that returns to the main tab.